The QR-generation branch in WebsiteActivity names its locals with a stray numeric suffix: manager2, width2, height2, smallerDimension2, output2, byte_arr2. ProfileActivity has the same problem with a "1" suffix. The suffixes mean nothing and make the near-identical activities harder to read and compare. The locals should use plain names, and the QR image, extras and navigation must stay exactly as they are.

In WebsiteActivity, once websiteUrl is non-empty, the code gets the WindowManager and reads the display size into a Point. It takes the smaller of x and y and scales it by 3/4. It then builds a QRGEncoder with that size, encodes a bitmap, compresses it to PNG in a ByteArrayOutputStream, and puts the bytes into the "QRImage" extra for QRGenerateActivity. Most locals in this path have a "2" suffix, and ProfileActivity's copy has a "1" suffix. The suffixes probably only kept names apart across copies, but each set lives in its own method block, so nothing clashes. I'm renaming them to manager, width, height, smallerDimension, output and byte_arr in both activities so the two blocks read the same.

This is a pure rename. I am not pulling the shared sizing and encoding into a helper here, even though the duplication suggests one, because that would widen the change. I do need to confirm that nothing else in the enclosing scope is already called manager, width, height, output or byte_arr, or the new names would shadow it or fail to compile. The fields qrgEncoder and bitmap keep their names. A check should confirm the "QRImage" and "website" extras still carry the same values and that QRGenerateActivity still receives the PNG bytes.